Code that reads the shared static state in FormatSettings is hard to follow because many fields have names that do not match what they hold. A field called skippedList holds the groups. displayMode, dialogWidth, sortOrder, marginTop, dateOrder, maxItems and paddingHorizontal are used as fixed pixel sizes for margins, padding and window widths. showHidden decides whether the screen stays on. Every caller should read these values under names that say what they are, so layout and list code can be read and changed safely. Nothing should change at runtime.

In the add-event screen, the group strip is built from ItemLists.values(FormatSettings.skippedList). The chips and colour swatches get side margins of FormatSettings.displayMode, and the swatches are sized FormatSettings.dialogWidth square. The window is laid out with FormatSettings.sortOrder * 5 as its width and FormatSettings.marginTop as the last argument. The save-past label is padded with dateOrder * 2 + maxItems on the left and the toggle bitmap width plus paddingHorizontal on the right. Finally, phoneLayout.setKeepScreenOn reads showHidden. None of these names describes its value. From how they are used, they appear to be density-scaled sizes of roughly 3, 40, 100, 6, 2, 50 and 10 dp, a group list, and a keep-screen-on preference.

The cause is the naming in the settings holder itself. Adding comments at each call site would leave the trap in place for the next reader. Copying the values into local constants would split one source of truth into several. Renaming the fields once, in FormatSettings and at every reader, fixes it at the root. I will use names that encode the dp size (dp3, dp40, dp100, dp6, dp2, dp50, dp10, also dp5 and dp15 elsewhere) and the list's contents (groupList, eventList, repeatList, repeatParamList), plus keepScreenOn. The dp names tie each value to the size it was computed from, which is what a layout reader actually needs.

The main risk is mapping a caller to the wrong new name, which would silently change a size or a list. So I keep each expression's structure exactly as it is and swap only the identifier. sortOrder * 5 becomes dp100 * 5, and dateOrder * 2 + maxItems becomes dp2 * 2 + dp50. I also have to make sure the fields are assigned the same values where they are initialised, which I still need to check in FormatSettings. Any field whose old name collides with a real setting of that name needs particular care.

Other files read the same fields and must change in the same pass, or the build breaks. The edit-event screen uses selectedList, failedList, doneList, sortOrder, maxItems, dateOrder and paddingHorizontal. The main activity uses skippedList, failedList, paddingVertical and dialogWidth. The add-group screen uses paddingHorizontal, dialogWidth, maxItems, textSize, sortOrder and skippedList. I should search the whole project for every old name, including any place that assigns them, so none is left behind.

Since behaviour must not change, a test should pin down results rather than names. After loading settings, the add-event colour swatches should keep the same pixel size and margins. The group strip should list the same groups. The window width should be the same multiple, and keep-screen-on should still follow the user's preference. A successful compile with no old names remaining is the first check.